The borrow menu in Apply and Open loads without the server's borrow content, so headings such as "Work out what you could borrow" never reach the page. The menu should be rendered with that content. A test should check that it does.

When ApplyAndOpenProxyFragment finishes loading its page, it builds an argument array for evaluateJs. That array holds the online products, the feature toggles and a hard-coded null as the third slot. The fragment already holds the CMS borrow data, but the call to the borrow menu goes out as mob.menuItems.borrowMenu(...) with no content. My fix is to serialise that data with the shared toJsonString helper and pass it in the third slot. I'm not adding a new bridge call or a separate injection step, because the JS function already expects three arguments and the slot is simply unfilled. I still need to check how toJsonString handles the cms object when that data has not loaded.

In GreenPersonalLoanTest, I'll add an assertion right after the borrow screen opens and before following to /green-loan. It reads the last evaluated JS and checks two things: the script starts with the borrowMenu call, and it contains the borrow text from the server. The assertion message is the script itself, so a failure shows exactly what was sent.